The favorite-channels DAO implementation talks to Room through unclear single-letter names: the statement type `d`, casts to `e_2` with methods such as `c`, and query calls like `RoomSQLiteQuery.a(...)` and `.f()`. These do not line up with the public Room and SQLite support APIs the rest of the database layer is moving to, so the class is hard to read and fragile against library updates. It should bind, acquire and release queries through the regular documented Room API, with behaviour unchanged: the same columns bound in the same order, and the same results from the `getAll` and `getOne` queries.

Right now `FavoriteChannelDao_Impl` imports `h3.d` and `i3.e_2`. Each of the three adapters (insertion, deletion and update) overrides `bind(d, Object)`, casts to `FavoriteChannel`, and then calls `((e_2) statement).c(index, value)` for every column. The insertion adapter binds stream id, the favorite flag converted to 1 or 0, and profile at positions 1–3. The deletion adapter binds only the stream id at position 1. The update adapter binds the same three columns and then the stream id again at position 4 for the WHERE clause. `getAll` and `getOne` build their statements with `RoomSQLiteQuery.a(count, sql)` and release them in `finally` through `_statement.f()`. The meaning of these names is unclear. The casts also tie the code to one concrete statement class and not to an interface.

The neighbouring DAOs show what the rest of the project expects. `EpgProgramDao_Impl` is getting the same treatment: `c` becomes `bindLong`, `d` becomes `bindNull`, `e` becomes `bindString`, all on `SupportSQLiteStatement`. The new Favorite/Watched movie DAOs use `SupportSQLiteStatement` with `bindLong` throughout. So the fix here is mostly mechanical. I import `androidx.sqlite.db.SupportSQLiteStatement`, change both `bind` signatures in each adapter, and call `statement.bindLong` directly with no casts. For queries I use `RoomSQLiteQuery.acquire(sql, argCount)` and `release()`. One thing to watch is that the argument order flips. The old call put the count first, while `acquire` takes the SQL first and the count second. I need to carry across 1 for `getAll` and 2 for `getOne` exactly.

I also considered rewriting the adapters in the fully generic style the new movie DAOs use, with `EntityInsertionAdapter<FavoriteChannel>` and a single typed `bind`. That would drop the `Object` bridge overload. I am holding off on that for now. The adapters here are raw types, and the `Object` overload is what actually satisfies the abstract method. Changing the generics would touch the field declarations and the callers' type expectations. Keeping the structure and swapping only the statement type and method names keeps the change easy to verify, one-for-one.

Every value bound here is a primitive int or the boolean-to-int `_tmp`, so this class needs no `bindNull` or `bindString`. That is unlike the EPG DAO, where nullable strings and dates need the null branch. The deletion adapter still binds only the stream id, and the update adapter still binds four slots. The `createQuery` strings are not touched here. Whether deletes and updates should also key on profile, as the movie DAOs do, is a separate question that I would still need to check against the SQL. I will not change behaviour in this pass.

Since the `h3`/`i3` imports go away, the other files that still use them need a look, probably the remaining DAO implementations and whatever database class wires them up. That way nothing keeps a dangling reference. Once the last user is gone the Room/sqlite dependency has to supply these classes. The build will show that.

A test should pin down the round trip against an in-memory database. Insert a `FavoriteChannel` with a given stream id, favorite flag and profile, and `getOne(id, profile)` should return it with all three fields intact, favorite coming back as a boolean. `getAll(profile)` should return only the rows for that profile. After an update, the flag should change in place. After a delete, `getOne` should return null. Running the queries repeatedly also checks that `release()` runs in the finally path without trouble.